The Glide calls that show the loading GIF in TodayWordsActivity, and the same calls in several other activities, are wrapped in raw RequestBuilder casts. These casts cause unchecked-type warnings and make the chains hard to read. Each chain should be a plain fluent Glide call that behaves exactly as before.

Right now the progress spinner in TodayWordsActivity is loaded through Glide.with(getBaseContext()).asGif().override(300, 300).load(R.drawable.wait).centerCrop().into(mIvProgress). The chain is wrapped twice in a raw (RequestBuilder) cast: once around the override(300, 300) step and once around centerCrop(). Each step in the Glide builder already returns the right generic builder type, so the casts add nothing. They only throw away the generic type, which brings raw-type warnings and an import that serves no purpose. The fix is to drop the casts and the RequestBuilder import and leave every argument unchanged, so the size, source, crop and target all stay the same.

The same pattern appears in other activities, including HistoryActivity, QualityClassActivity, QualityExpandActivity and CreateVocabularyPlanActivity. One of them, QualityExpandActivity, keeps the builder in a raw RequestBuilder local before calling into(). I'll flatten all of these as well and remove their unused imports. The remaining files still need a look for the same pattern. Nothing here is a logic change, so the main check is that everything compiles without the casts. A quick manual test should confirm the wait GIF still shows at 300×300 with centerCrop.